The wish-list test in the menu plugin tests only covers an empty wish list. It checks that opening "心愿单" from an order conversation sends the supplier id, and that an empty list can still switch to edit mode. Nothing tests the main buyer path: a wish list that comes back with goods, a count typed for a spec whose price has not changed, and that count being submitted to the stock list. A regression there would pass unnoticed. I want the populated case covered, and the empty-list case kept as its own clearly named test.

Today `j6TheBuyersWishListAsksForTheSuppliersGoods` does two jobs. It answers the wish-list URL with `{"recordcount":0,"data":[]}` and opens `IMWishListActivity` by tapping "心愿单" on `order_7_9_12`. It asserts that `supplier_seller_id` is "12", then taps `iv_edit_finish` and checks `isEditMode()`. The name promises that the supplier's goods get requested, but the list is always empty. So the rendering of rows and the submit to the stock list never run under test.

I'll split this. The existing body, minus the supplier-id assertion and the inline comment, becomes `j6AnEmptyWishListStillSwitchesToEditing`, so that scenario keeps its own test under an honest name. The original name gets a populated response. It has one inquiry `i6` for goods `g3` with unit "米" and one spec `sg1` priced "10.5" with `price_statu` 0, which I read as an unchanged price. The supplier-id assertion moves here, since it is about asking for the supplier's goods. I keep the opened activity as a plain `Activity`, with no cast, because I just need `findViewById`.

For the interaction, I settle the host, find the row's `imWishBodyCountEV` `EditText`, tap it so it has focus, and set "3". I then wait 900 ms before tapping `imWishRightTV`. My guess is that the count is committed after a debounce or a delayed text watcher, so submitting straight away might send an empty goods list. This needs a look at the adapter, and the sleep length should match whatever delay it uses. Next I await the add-stock-list URL and assert that the `ParamKeys.GOODS_LIST` form value contains "sg1". Using the shared key constant rather than a literal keeps the test in step with the request builder. I check containment rather than the exact JSON because the serialized shape of the goods list is an implementation detail. The spec id is what shows that the right row went through.

This needs imports for `EditText` and `ParamKeys`. The `R` import just moves within the import block. One edge case I'm deliberately pinning is the unchanged-price branch. A spec whose price changed might be routed somewhere other than the stock list, and that path isn't covered here. If `findViewById` for the count field returns null, the list probably hasn't rendered yet, which is why `TestHost.settle()` runs first.